Several Robolectric test classes each carry their own copy of the steps for picking a drawer menu item on the home screen and for reaching the fragment shown in its frame. AlbumListTest has a showList helper, RearrangeTest inlines the NavigationView cast, and HomeScreenTest has private navigate and fragment helpers. The copies are slightly different and easy to let drift. The shared test support class should offer one way to navigate and one way to reach the current screen, and every test should use it.

Today AlbumListTest.showList casts the view with id home_screen_navigation_view to NavigationView. It calls performIdentifierAction with nav_home and then idles. RearrangeTest runs the same three steps inline for nav_rearrange. HomeScreenTest has a private navigate that does the same through its navigation helper, plus a private fragment helper. AppTestSupport.listCard, RearrangeTest and HomeScreenTest each call findFragmentById on home_screen_framelayout separately. That is three copies of navigation and three of the fragment lookup, and each copy needs its own NavigationView import.

I'll add two static helpers to AppTestSupport. navigate(home, item) performs the menu action and idles. screen(home) returns the top Fragment in the frame, and listCard will use it too. Putting navigate in the support class rather than keeping showList for home only means it takes any menu id, so nav_home, nav_rearrange, nav_help and nav_setting all go through the same path. Returning a Fragment instead of Object lets callers reach getView directly. The instanceof checks in HomeScreenTest still work on a Fragment.

In this file I'll replace the three showList calls with navigate for nav_home, then delete showList and the NavigationView import. HomeScreenTest keeps its navigation helper because it still checks whether menu items are checked. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged. Those include the RESTORE and VIEW labels, the disabled share button, and the rearrange grid order. The FAQ and AlbumList checks after back presses must pass as well.